The module base class and its lifecycle hooks have names that don't match when they fire. The base is called EventDispatcher2. The hook run after all modules are bound is onDispose, the per-second tick is onHide, and app pause calls onShow. GameManager's own methods have the same problem: its app-pause entry is onReset and its resume entry is scheduleDelayedUpdate. Every module author has to look up the real call order before overriding anything, and a wrong override is easy to make. The names should describe the moment each hook runs, with the call order, timing and behaviour kept exactly as they are.

GameManager holds an Array of EventDispatcher2 and walks it at fixed points. In initData it calls bind on every module, then does a second pass calling onDispose. tickSecond updates playerState, then calls onHide on each module, then fires OnSecondTick immediately. onNewDay resets the reward daily counters and calls onReset. When the timestamp first goes from 0 to nonzero, the timer starts and onPause is called. A successful video calls onUpdate. GameContext.pause goes to GameManager.onReset, which zeroes running, refreshes playerState and calls onShow on every module. GameContext.resume goes to scheduleDelayedUpdate, which resumes playerState and schedules updateModules one second later; that method sets running to 1 and calls onResume.

None of this behaviour is wrong. The trouble is that the names say something else. Calling onDispose at startup and onShow on pause invites a module author to put teardown code in a startup hook. GameManager.onReset collides in meaning with the module onReset, which is really the new-day hook. ScenesController already relies on this mapping: its per-second work sits in onHide, it schedules its dirty refresh in onDispose, and it catches timers up in onResume. Only the base class doc comment explains any of it.

I want a pure rename: GameModule for the base, and onStart, onSecondTick, onClockStart, onAppPause, onAppResume, onNewDay and onVideoFinish for the hooks. I considered leaving the old methods as deprecated forwarders, but that keeps two names per hook. A subclass could also override the old name and silently stop being called. The hierarchy is small, so a clean rename across all subclasses is simpler. On GameManager, onReset becomes onAppPause, scheduleDelayedUpdate becomes onAppResume, and updateModules becomes resumeModules. GameContext's two calls have to follow. I'll also rename the loop variable from root to module, since it isn't a root of anything.

Every subclass override must change in step: ScenesController, MineModule, GuideState, plus RewardModule, PurchaseModule and BalanceStore, which only change their superclass. Any @Override on an old name will then fail to compile, which is what I want. Plain calls such as super.onResume inside ScenesController.resumeTiming must also switch to onAppResume, and the compiler will flag them too if they are missed, because the base no longer has the old names. I still need to search for other callers of the old GameManager method names beyond GameContext. I also need to check for reflection or string lookups of hook names, which would probably break quietly.

Some comments mention the old hooks and need updating: the tickSecond and onVideoFinish javadocs, the resume javadoc, and the "catch-up" comment in the pause handler. ScenesController's comments speak of a "hide time" that is really stamped every tick. GuideState's comment says it "counts hides" when it counts seconds; I'll fix that wording where I touch it. The order inside each method must stay the same. playerState still ticks before the modules. OnSecondTick is still fired after them. running is still cleared on pause and set only in the delayed resume.

For tests I want a recording GameModule subclass registered through addModule. It should check that initData calls bind on all modules before any onStart. It should check that a second tick calls onSecondTick between the playerState tick and the OnSecondTick event. The clock moving from 0 to nonzero should call onClockStart once and later changes should not. onNewDay should reach onNewDay, and a failed video should not call onVideoFinish. After onAppPause, running should be 0, and onAppResume should be called on modules only after the one-second scheduler delay, setting running back to 1.